Several connection and call failures leave the app stuck. Stopping the main socket connection does not actually take the user offline, and the client keeps reconnecting. When the server or a call room closes a connection, the reader threads do not notice and keep looping instead of failing or reconnecting. A call whose room closes before it is answered leaves the call state set, so no other call can follow. A recorder created before microphone permission was granted can break logout or leave later calls silent. All of these should end cleanly, so the user can log out and start a new call.

Right now the stop path only cancels `keepTimer`. It never closes `mConnectionSocket`, and it leaves `userId` as it was. The read threads decide whether to reconnect with `userId != null`, so a stopped connection looks like a dropped one. It stays open or quickly comes back, and the server still sees the user online. I'll clear `userId` to an empty string and close and null the socket, catching `IOException`. Because the value becomes empty rather than null, the reconnect checks in both read runnables and in the `else` branch also have to switch to `!TextUtils.isEmpty(userId)`. Otherwise clearing it would change nothing.

The bigger problem is how end of stream is handled. In `mRunnableRead` the loop calls `mInputStream.read(temp, 0, 4)` and only acts when `len != -1`. So after the peer closes, it spins forever on -1. The other reader does `if(size<0) continue;`, which behaves the same way. The voice receive loop is worse. It does `continue` on -1, and every inner fill loop only adds `tmp` when it isn't -1, so `while (len < 7)` and the body and resync loops never leave once the stream ends. In every one of these places I'll throw `EOFException` instead. That sends control into the catch blocks that already exist. For the main socket, that catch already reconnects when a user is still logged in, so I'm reusing the existing recovery path and not inventing a separate "closed" branch. In the voice thread, throwing should end the read loop, and the thread should probably finish. I still need to check where that exception is caught.

The call-socket runnable posts `CallFailedbean(11)` and clears `isInCall` on both its failure paths, but it leaves `callStatus` alone. A room that closes before the answer therefore leaves a stale status, and the next call probably gets refused. I'll reset `callStatus = 0` next to `isInCall = false` in both places. With the EOF throw in place, a room that drops the connection right after the answer now actually reaches those paths.

For audio, `AudioRecord` is only recreated when it is null. If it was built without microphone permission, it stays uninitialized forever, and the call sends nothing. I'll also recreate it when `getState()` is not `STATE_INITIALIZED`. In the three teardown spots, `mAudioRecord.stop()` throws on a recorder that was never initialized. That exception skips `release()` and everything after it in the same try block, which is how logout gets blocked. I'll call `stop()` only when `getRecordingState()` is `RECORDSTATE_RECORDING`, and always release and null the recorder. The two empty catch blocks in those teardown methods will print the stack trace, so failures like this are no longer invisible.

Edge cases to keep in mind. Closing the socket from the stop path makes the blocked reader throw. Since `userId` is cleared first, that reader won't reconnect. A partial header followed by EOF now fails instead of hanging. The `if(len != -1)` guard after the new throw is now always true. It's harmless, so I'll leave it.

Tests should pin these down. After login, calling `stopSocketConnection()` should make the server see the user go offline and stay offline. A room that closes the connection during answer should show the connection-failure notice and leave `callStatus` at 0. Closing the room mid-call should bring the voice executor's active thread count to zero. A recorder that was released before the permission was granted should neither block logout nor mute the next call.